In the cover-ratio step of DownloadAssetsTask, the per-title counter is named `index`, as if it were a position in a list. It actually tracks whether a cover ratio for the title is already known. That name misleads anyone changing this logic. The counter needs a name that says what it tracks, with no change in behaviour.

Inside the loop over mModelManager.getData(), the counter starts at 0 for each title. It is checked before each issue is measured. It goes up in two cases: when a ratio is computed from the cover size and saved as a string under "cover_ratio_" plus the title's mid, or when the "load" emit shows the ratio is already stored. When measuring fails, only an error is emitted and the counter stays at 0, so the next issue gets a try. The comments already explain this. The name `index` suggests a loop position, and that is the real source of confusion.

I'll rename it to `knownRatios` and leave its type, starting value and increments as they are. I could turn it into a boolean, but that would change the code's shape more than a clarity fix needs. The variable is local, so nothing outside this loop has to change. No test is needed for a pure rename. If one exists, it should show that only the first issue with a usable cover gets measured for each title.